On the project module share screen, choosing a project sometimes applies the memo permission settings before the project has actually been resolved. When the project lookup fails, this can misbehave. Also, after the stage list reloads, the previously selected phase can stay selected even when the new list has no active stage. Each project's state should reflect only its own data.

In the project-selection branch, I call setLocalAuthoity("memoinfo") right after the first GlobalData.getProject(Id) lookup. That happens before the null check and the fallback retry. So if selectedProjectInfo is still null, the authority setup runs against a project that doesn't exist. That setup probably reads the selected project, so it can misbehave or crash. I'll move the call into the existing if (selectedProjectInfo != null) block, next to the getProjectPhaseList request. Then it runs only once a project is resolved, and in the same order as the stage fetch that follows.

In onGetStagesSuccess, the loop assigns selectprojectPhase only when it finds a phase with state 1 or 2. If the user switches from a project that had such a phase to one whose phases are all in other states, the old phase from the previous project survives. Resetting selectprojectPhase to null before the loop fixes that. I'm keeping the reset inside the non-empty check so an empty or null list leaves the selection alone. A test should cover switching projects this way and expect no phase to be selected. Another should cover an unknown project Id and expect no authority setup and no phase request.